The login screen's binding class still types the view model's observable fields (hintResLive, emailErrorLive, emailLive) as the old ObservableValue type. The view models now expose these fields as AndroidX MutableLiveData, so the binding's local variables and the casts in its field-change handler no longer match what the view model provides. The binding should work directly with the MutableLiveData fields, so the login form again follows hint, email error and email changes. This also keeps it in line with the other screen bindings that are being moved to the same type.

Right now the login binding reads loginViewModel.hintResLive, emailErrorLive and emailLive into locals declared as ObservableValue. It hands them to updateLiveDataRegistration at slots 1, 2 and 3 and unboxes the hint with safeUnbox, so a missing hint becomes 0. errorEnabled comes from whether the error string is non-null. In the change handler, cases 1, 2 and 3 cast the incoming obj to ObservableValue before checking i2. The view model fields have probably been retyped to MutableLiveData as part of the wider migration. If so, these declarations and casts are the mismatch: the assignments won't compile, and the casts would fail at runtime if they ever ran.

The fix is narrow. I retype those locals and the three casts to MutableLiveData and add the androidx.lifecycle.MutableLiveData import. The registration calls, slot numbers, dirty-bit masks (50, 52, 56) and the getValue reads stay as they are. updateLiveDataRegistration is already the LiveData-style registration path, so the binding logic needs no rework. I could widen the types to LiveData or Object, but the sibling bindings in this migration all use MutableLiveData. Matching them keeps things consistent and matches the field type exactly.

The edge cases are the existing ones. A null view model leaves every local null, and a null hint value still unboxes to 0. A null error still leaves errorEnabled false. Case 0 of the handler isn't touched here, and I still need to check what it casts. Other bindings (recipe instruction, weight goal, date-time sheet, body stats, producer search, card, recipe filter) get the same retyping. The rest of the project should be scanned for remaining ObservableValue uses. A test should bind a view model, post new values to each of the three MutableLiveData fields, and check that the hint, error state and email text update. It should also check that a null view model binds without crashing.